Several identifiers across the game-service and ad code are misspelled: the request-code parameter is spelled "reqeustCode", the Play Store intent helper is "getOpenPalyIntent", and the banner uses "onCraete" and "colseText". Please correct these spellings without changing behaviour, so the code reads cleanly and is easy to search.

In GameServiceCenter, onCenters takes a parameter named reqeustCode. It logs that value and, for ON_ACTIVITY_RESULT when mGameHelper is set, forwards it to mGameHelper.onActivityResult. Further down, the market-link branch builds its intent through AndroidUtil.getOpenPalyIntent. Both names are misspelled. The parameter is local, so renaming it to requestCode only touches its uses inside the method. The log text stays the same because it uses the "RQC->" label, not the name.

Renaming the helper to getOpenPlayIntent is a public API change, so the definition in AndroidUtil and every caller have to be updated together. Any other callers probably still need a search. While I'm at it, I'll also rename GoogleServiceCenter.onActivityResult's parameter and BannerManager's onCraete and colseText, including the javadoc mention. There's no behavioural change to test. The main check is that everything compiles and that no caller still uses an old name.